ChannelProAdapter and the other list adapters extend and reference RecyclerView members under unclear short names such as e_2, n and b0_2. These do not match the public RecyclerView API, so the adapters are hard to read and probably fail to compile against the standard library. They should use the proper RecyclerView adapter, view holder and layout params types, with the same behaviour.

ChannelProAdapter shows two parallel lists, program titles and times. Today it extends RecyclerView.e_2, its CustomViewHolder extends RecyclerView.b0_2, and onCreateViewHolder sets the inflated row's size with a RecyclerView.n. Going by where they are used, these are the adapter base class, the view holder base class and RecyclerView's LayoutParams. I will name them as RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The row is still inflated with a null parent, so the explicit MATCH_PARENT by WRAP_CONTENT params must stay; otherwise the row would lose its full width.

I am not adding a compatibility layer or aliases. Naming the real types directly is simpler, and the other adapters need the same fix: ChannelListAdapter, GroupAdapter, MoviesAdapter and ChannelAdapter. In those, l_2 becomes LinearSmoothScroller, the layout manager calls Q0 and F0 become startSmoothScroll and scrollToPosition, and z0.a_2 becomes LocalBroadcastManager. A build check should confirm everything compiles. A simple UI test should confirm each row fills the width and shows title and time at the same index.